Several observatory game tests each keep their own copy of the config file path and their own helper for rewriting the observatory TOML config. The copies have already drifted apart: one checks that the section header exists before searching for the key, and another does not. One returns the reloaded file text, and another returns nothing. All observatory tests should share one consistent way of setting config values, so a fix in one place reaches every test.

ObservatoryDataJobsTest and ObservatoryScreenJobsTest each define a private configure helper. It deletes the config file, loads EohObservatoryConfig.SPEC to regenerate the defaults, and rewrites "section.key=value" lines with a regex. It then writes the file and loads the spec again. ObservatoryTravelTest keeps its own CONFIG path constant, and its home helper takes config edits as well. The Screen version calls m.find(toml.indexOf(...)) directly, so a missing section passes -1 to find, which probably throws rather than giving a clear failure. The Data version asserts start >= 0 first and returns the reloaded text. The Data version is the better one to keep.

Every one of these classes already extends GameTest, so I will move CONFIG and configure there as protected static members, using the stricter Data version. The alternative is a separate utility class, but that would mean passing the game directory around for no gain. GameTest now needs imports for assertTrue, Matcher and Pattern. The test classes drop their local copies and any imports that become unused. The Screen test still uses Matcher and Pattern for its own patterns, and the Travel test still uses Files, so those imports stay. Callers that ignored a void return work the same with a String return. The existing tests should keep passing. A bad edit such as an unknown section should fail with the edit text as the assertion message.